On the real-time tracking map, a new fix at the same spot as the device's most recent position should only refresh that marker's text and pop up its info window. Today the check compares against the oldest marker still on the map, so repeated fixes at the current spot keep adding markers. The drawn track also stops matching the markers once old markers are dropped past the play limit. After a redraw, stale markers and line data can come back. The map should always reflect only the current trail, and same-position fixes should update the latest marker.

In updateInfomationIfSameLocation, the new point is converted with gpsReviseTools.gps2Google. It is compared at fnum precision against realTimeList.get(0), which is the oldest marker kept. On a match, that same index-0 marker gets the new title and shows its info window. For a moving tracker this is wrong in two ways. A fix that repeats the latest position is not caught, so a duplicate marker gets drawn. A fix that happens to land on the oldest point refreshes a marker far back in the trail. I'll compare against realTimeList.get(realTimeList.size()-1) instead, and update that marker's title and window. I'll correct the comment in drawRealTime to say the same.

In drawRealTime, once realTimeList.size() exceeds playLimit, the first marker is removed from the map and from the list. linePoints and lineLocationPoints still keep their first entry. The polyline therefore keeps growing past the visible markers, and the parallel lists get out of step. Removing index 0 from both lists in the same branch keeps all three aligned. This assumes each marker added in drawRealTime adds one entry to each point list. I still need to confirm that in the part of the method that builds the line.

reDraw only calls map.clear(). That removes the map overlays, but realTimeList, linePoints, lineLocationPoints and the realtimeLine reference stay filled. The next draw would then compare against dead markers and extend a line object that no longer exists. Clearing the three lists and setting realtimeLine to null resets the state fully. This relies on the line-drawing code handling a null realtimeLine by creating a new line, which probably it does, but I should check. The same-location check also has to cope with an empty list after a reset. It probably already guards on size, but that needs a look.

A test should pin down three things. A repeated fix updates the newest marker's title without adding a marker. After more than playLimit fixes, the marker count and both point-list counts stay equal. After reDraw, the next fix starts a fresh trail with no errors.